The local history playlist is identified by the bare number 2000 in several places: the detail screen title, the add-to-playlist sheet, and the local database view model. Scattered magic numbers invite drift. All of these should refer to one shared, named definition of the history playlist id.

Today PlaylistLocalDataDetailFragment checks `data.id == 2000L` to decide whether to title the playlist with the history string. A null name still throws for any other id. The same literal appears elsewhere. SheetAddLocalPlaylistViewModel filters 2000L out of the target list. LocalDatabaseViewModel passes 2000 to getPlaylistLocal and removeMusicFromLocalPlaylist, and filters it out of the user's playlists. Nothing ties these together, so changing the id in one place would quietly break the others. I'll have every site reference a single constant, LOCAL_HISTORY_PLAYLIST, on AppDatabase's companion. That is probably where the id is defined or seeded, so the database is the natural owner.

The constant has to be a Long. The comparisons against `it.id` and `data.id` used 2000L, and the repository calls took the plain 2000. I still need to check that the repository signatures accept it without conversion. Behaviour should not change: the fragment keeps the same title logic and the same null assertion. Tests should pin down two things. A playlist with the history id gets the history title, and it stays excluded from both playlist listings.